Reading a text data tree fails with an out-of-bounds error when none of the property names matches the requested key, because the key index comes back as -1. A missing key should give an empty lookup, so that serialization carries on instead of crashing.

Right now indexNodesByKey walks every PropertyDescriptor2 and stores it in a Dictionary2 under prop.getNames()[keyIndex]. Its doc comment requires keyIndex to be a valid column for every name array. The caller probably passes -1 when no key matches, and then the first array access throws. With an empty props array nothing throws, but any real input fails. The simplest fix is to accept -1 as meaning "no key matched" and return the empty dictionary before the loop. I could instead make every caller check for -1 first, but handling it in one spot keeps the meaning next to the lookup. I'll update the doc comment to match, and keep the rule that a later property with the same name replaces an earlier one.

The guard tests keyIndex < 0, so any negative value gives an empty map, not only -1. An index that is too large for some name array would still throw; that case isn't part of this fix. I still need to check whether callers handle an empty map gracefully. A test should pass a key index of -1 with non-empty props and expect an empty result and no exception. A second test should confirm that a valid index still indexes every property and that the last duplicate wins.